When I tap the take-order button, the screen moves to the ordering page, but the take-order button stays visible there. It also shows when I reopen a customer who already has an open order. The button should belong only to the category page. It should disappear once the ordering page is showing, and it should not appear at all for a customer whose order is already taken.

In TakeOrderActivity, the btnTakeOrder button probably lives in the activity's own layout or action area. Paging from the category grid to OrderingFragment therefore leaves it in the view tree. The same happens when the activity opens straight onto an existing order. So the button's presence seems tied to the activity, not to which page is current. I'd rather attach it to the category page itself than toggle its visibility when pages switch. That way it can't leak onto the ordering page or survive on a customer with an open order. The exact placement still needs a look at how the pager and fragments are built.

The test should pin this down through findViewById returning null, since the button must be gone and not merely hidden. It should cover two paths. First, add an Espresso, tap take order, land on the OrderingFragment page, and check the button is null. Second, seed an order for customer 1, reopen the first customer from the list, and check the button is null again. The test class needs no new import for assertNull.